When a resident opens a facility's schedule in the equipment list, the schedule page URL uses the facility's numeric id instead of its uuid. The wrong page loads. Also, a failed resource refresh can crash the screen when it tries to show the error toast. Both should work reliably.

In EquipamentosCondominoActivity, the schedule intent builds its URL from the server URL, then "/api/v1/client/condomino/", then facility.getFirstImage(), "/resource/", and facility.getId(). The server probably identifies resources by uuid, as the occurrence screen already does with getUuid(). Using the local id therefore points to the wrong resource or to none. I will switch that segment to facility.getUuid() and keep the rest of the URL as it is. The odd use of getFirstImage() in the path is unclear, but I leave it unchanged.

The refresh callback's onFileError calls Toast.makeText directly. The callback probably fires on a background network thread, where showing a Toast fails. I will post it through runOnUiThread, the same way the authorizers screen now does its reload. A test should check that the schedule URL contains the uuid and that an error callback fired off the main thread shows the toast without crashing.